The shared dispatch function that stands in for the small lambdas in our Rx chains does not line up with the helpers it calls. Several cases refer to converter names that do not match the real methods, pass the extra argument in the wrong position, or target helpers that are private. Those helpers, such as the questionnaire converters and `buildTestResult`, also declare `throws Exception`, which `apply` does not. Each case should reach the real helper with the right arguments, and checked failures should reach the stream, so the season/team pairing, questionnaire, calendar and attendance mappings keep working.

`DispatchFunction.apply` switches on `kind`, casts the incoming object to the type that kind expects, and calls a static helper with the stored `argument`. Unknown kinds fall through to `StatsViewModel.findSeasonById`. Several cases call helpers by names that do not match the methods that actually exist. The questionnaire cases use `to…Response` names, but the real converters are `convertMonitoringEventQuestionnaire`, `convertTrainingQuestionnaire` and `convertGameQuestionnaire`, all with the signature (String referee, QuestionnaireOutput). Case 10 calls `toCalendarEventInvitedUserFor`, but the real method is `toCalendarEventInvitedUser`, which takes the `InvitedUser` first and the base URL second. Case 6 calls `pairSeasonAndTeamIdMaybe`, but it should do exactly what case 5 does, `pairSeasonAndTeamId(seasonId, teamId)`.

I want to fix the call sites rather than add adapter methods with the names the dispatcher expects. The real helpers already have the right behaviour, and more aliases would only widen the surface. The helpers must become public static so the dispatcher can reach them; `findResponseWithId` and the two JWT audience pairers are opened up the same way. They are probably used by the earlier cases, which still need a look. The calendar-questionnaire and attendance converters probably take the response object first and the argument second, like `toCalendarEventInvitedUser`, so I swap the order for cases 11, 13 and 14; their signatures still need checking. The questionnaire converters and `buildTestResult` declare `throws Exception`, so `apply` must declare it too. That works only if `Function` here allows a checked exception, probably the Rx one, so the error travels to the subscriber instead of being wrapped.

Tests should call each kind with a matching input and check the right helper ran with `argument` in the right position. Case 10 needs a base URL passed as `argument`, and cases 5 and 6 should give the same pair. An exception thrown by a converter should surface as an error on the stream. An unknown kind should still reach `findSeasonById`, and a wrongly typed input should still throw `ClassCastException`.